The video category list misbehaves. When a later page loads, the newly appended videos do not show up properly. After a failed load-more, the next attempt skips a page. A refresh that returns data may leave the list hidden behind the empty view. Updating a like count on a video beyond the first page can hit the wrong item or crash. The list should stay consistent across paging, errors and like updates.

Right now, when page is greater than one, the loop appends each entry of oData to items. It then calls notifyItemChanged with itemSize + i. Since itemSize is already the index of the item just added, the position drifts past the end of the list. Changed is also the wrong signal for an insertion, so the adapter never learns that rows were added. I'll call notifyItemInserted(itemSize) for each append, which matches the position of the item that was just added. On the first-page path I set items and call notifyDataSetChanged. I'll also hide llEmpty and make mRlvRecommendVideo visible there. The empty branch probably swaps those, so a refresh that returns data would otherwise leave the list hidden.

The error callback never rolls back page. The load-more increment probably happens before the request, so a failure would lose a page. I'll decrement page on error, but only when page is above one, so it never drops below the first page. In the UpdateZanNumsEvent handler I'll read from items, cast to VideoInfo, instead of oData. oData holds only the most recent page, while pos indexes the whole adapter list. Tests should cover appending a second page, retrying after a failure, and liking an item on page two.